In DiyStyleTextView, the list that holds where each regex match begins is named as if it held match lengths. That misleads anyone reading or changing the span logic, because the values are start offsets into the text. It should be named for what it holds, so the highlighting code reads correctly and no one uses those values as lengths. Behaviour must not change.

Today the class keeps two parallel lists, lengthArr and strArr. When regular is non-empty, both lists are cleared. For each matcher.find(), the matched text goes into strArr and matcher.start() goes into lengthArr. The loop then reads lengthArr.get(i) into a local called start and computes the exclusive end as start plus item.length(). So the list has always held start offsets, and only its name is wrong. A reader could take it for match lengths and misuse it, for example as the end bound of a span.

I am renaming the field to startArr at its declaration, its clear() call, the add in the find loop, and the loop bound and get in the span loop. Merging the two lists into one list of match records would also work, but that is a larger refactor than a naming fix calls for. Since the field is private, no other class should refer to it, though a quick search is worth it. The spans produced must stay the same, so any existing test on highlighted ranges should still pass.